On the choose-vehicle screen, the loading indicator behaves backwards while available cars are queried. It disappears when the request starts and reappears when the request finishes or fails, so the spinner hides the results or the error. It should show only while the request is in flight.

In QueryAvailableCarPresenter, the onSubscribe callback calls view.hideLoading(), while onError and onComplete call view.showLoading(). That is the reverse of what the names and the flow imply. The spinner vanishes at the start and stays up after showChoiceVehicle or showChoiceError runs. The fix is to swap them: show on subscribe, hide on error and on complete. Hiding in onError before showChoiceError matters, so the error message is not left under the overlay. I keep the separate onError and onComplete handlers rather than merging them into one terminate hook, to keep the change small. Nothing in the shown callbacks hides the indicator on cancellation, so that case probably still needs a look.

The same inversion shows up across many presenters (LinkmanPresenter, QueryCAStatusPresenter, CommonPayPresenter and others) and in the pay activities' onPayStart/onPayClosed, so I'm fixing those together. QueryDepositView has its showLoading and hideLoading bodies swapped too. Any other view implementation that swaps them would cancel out this fix and needs checking. A test should verify that subscribing calls showLoading and that both the error and completion paths call hideLoading.